The home repository's request methods describe the wrong inputs. homeDataRequest and learnPageRequest say they take a type, a current page and a page size. allFamousCourses says it takes a current page, page size, category and status. The home, learn-page and famous-course requests are really keyed by user, project and category, plus a course type for famous courses. Callers such as the find screen's view model already pass user and project ids into slots named for paging. This is confusing and makes wrong argument order easy. The signatures and their docs should state what is actually sent.

Today homeDataRequest(type, currentPagep, pageSize) and learnPageRequest(type, currentPage, pageSize) forward their three ints by position to apiService.homeInfo and apiService.learnPageInfos. Both post the response into homeBean. allFamousCourses(currentPage, pageSize, categoryId, status) forwards four ints to apiService.getAllFamousCourses and posts into famousData. Nothing checks meaning, only position. FindViewModel.learnPageRequest already calls the repository with userId, projectId and categoryId, so the names in the repository are simply out of step with what is passed through them. famousCourseRequest is worse: it takes (page, pageSize, categoryId, projectId), so a project id lands in the slot the repository calls status.

The cause is that these endpoints are probably no longer paged lists. They identify the caller's user and project, filter by category and, for famous courses, by course type. The repository methods were never renamed to match. The related course, message and exercise repositories need the same alignment, so I want one consistent vocabulary across them: userId, projectId, categoryId, courseType.

I could keep the old names and just fix the javadoc. That leaves the misleading names in the signature, which is what IDE hints show to callers. Bundling the ids into a request object is a larger change that nothing else in these repositories follows. Renaming the parameters and updating the javadoc keeps the int-by-position style the codebase uses everywhere and fixes what people read. The forwarding order to apiService stays the same: first to first, through to last. So the values sent for homeInfo, learnPageInfos and getAllFamousCourses do not shift. Only their declared meaning does. I should still look at the ApiService declarations to confirm their query parameter names and order agree with userId, projectId, categoryId, courseType. If they still say page and size, renaming here would only move the confusion.

Because every argument is an int, the compiler will not catch a caller that still thinks in paging terms. I have to review each caller myself. FindViewModel.famousCourseRequest needs to become (userId, projectId, categoryId, courseType) and forward in that order. Whatever fragment calls it must then supply a course type in the last position rather than a project id, and a user id where it used to pass a page number. Callers of homeDataRequest probably need the same review. CoursesViewModel and CoursesRepository have the same paging-to-ids shift in getCourseList and getDailyExercises, and getCourseDetail moves from courseId and categoryId to userId and courseId. The message and exercise repositories need getAllMsgData and getExerciseContent renamed to projectId and sectionId. Those go together so the layers agree.

A test should mock apiService and call each repository method with distinct values, for example 1, 2, 3, 4. It should verify homeInfo, learnPageInfos and getAllFamousCourses receive them in the same order. A view-model-level test for famousCourseRequest should also check that userId, projectId, categoryId and courseType reach getAllFamousCourses in those positions. That pins the ordering the compiler cannot check.